The persistence classes for the CENOPE tables, including CenopeProcaGrupos, bind SQL NULLs with bare integer type codes such as 2, 12 and 91. These magic numbers are hard to read and easy to get wrong. A reviewer has to recall that 91 means a DATE column and 2 means NUMERIC before they can check that a null is bound with the right type for the column. The NULL binding in the insert, update and related statements should state the intended SQL type by name. The same convention should apply across all these entity classes, and the runtime behaviour must stay exactly the same.

In CenopeProcaGrupos, every write path binds a null through `setNull` with a hard-coded integer. One path builds its SQL dynamically from the `...Modified` flags, one is the fixed INSERT into CENOPE_PROCA_GRUPOS, and one is the `psUpdate` block. The numeric id columns (`idProcaGrupos`, `idProcaCjtoGrupos`, `idSecuencialElementos`) use 2. The text columns (`desNota`, `updateUser`, `updateProgram`, `desNotaMixCmb`) use 12. The two date columns (`createDate`, `updateDate`) use 91. Nothing is broken, but each literal hides which JDBC type it stands for, and the same pattern repeats across sibling classes like CenopeIninAdmConfig, CenopePtccCmRiesgMedProt and CenopeSuinConfigCampos.

Those integers are the values of the constants in `java.sql.Types`: NUMERIC is 2, VARCHAR is 12, DATE is 91. Replacing each literal with the matching named constant keeps the compiled behaviour identical, because the constants are compile-time values and get inlined. The named form also lets a reader check the null type against the non-null setter beside it: `setLong` pairs with NUMERIC, `setString` with VARCHAR, `setTimestamp` with DATE.

I'll use the fully qualified `java.sql.Types.X` rather than adding an import. That keeps the edit self-contained in each class. It also avoids any clash with another `Types` symbol that might be in scope, and the sibling classes get the same form. A shared helper or a per-column type table could remove the repetition further. But that is a larger rewrite of code that may be regenerated or kept uniform across many entities, and it carries more risk than the readability goal justifies.

One wrinkle I'm deliberately not fixing here: the date columns bind null as DATE, while the non-null branch uses `setTimestamp`. Arguably TIMESTAMP would match the setter better. Changing the type code, though, would change what the driver receives, and this task is meant to be behaviour-neutral. So I keep DATE (91) exactly and leave any type correction as a separate, deliberate decision. Likewise, the `++iIndex` and `iIndex++` parameter sequencing must not move. Every replacement stays inside its existing `if (...Null)` branch.

Beyond this file, every entity class with the same pattern needs the same treatment, including the ones listed above. A project-wide search for `setNull(` followed by a bare digit afterwards would confirm none are missed. Any other literal codes that show up, such as 93 or 4, should map to their own constants. They should not be folded into the three used here.

For tests, the important property is that the driver receives the same type code as before. A mock or recording PreparedStatement can exercise insert and both update paths with every field flagged null and modified. It should assert that the id parameters get NUMERIC, the text parameters get VARCHAR and the date parameters get DATE, at the same parameter indices as today. One round-trip against a real database, persisting an entity with all nullable fields null, would additionally confirm the SQL still executes unchanged.